The window code for the points list (and its sibling windows) types instance variables as `y`, imported from `d.a.a.i.v.y`, even though each value is built as a `WDInstance`. The names say nothing, and the code depends on an unclear package. These variables should be declared with the readable framework type, so the code is easier to maintain.

In the two row-selection handlers, the code creates `new WDInstance(new GWDCMPoints())` into `param`. It then casts that to `y`, calls `a(vWD_gtabClData.get(s), 1)` on it, and opens `mWD_FEN_Point`. The only reason `y` is there is the import of `d.a.a.i.v.y`. I want the local, the cast and the import to use `fr.pcsoft.wdjava.core.poo.WDInstance`, which is the type actually constructed. That keeps the same `a(..., 1)` call and says what the object is.

I'm choosing the framework class and not a new alias or wrapper. It is already used in these constructors, and the other window files (Depots, Tables, Services, Reductions and the rest) get the same swap, so the code base stays consistent. The fully qualified `d.a.a.i.v.y` in the parallel-task code has to become `fr.pcsoft.wdjava.core.poo.WDInstance` too. I still need to check that `WDInstance` exposes `a(WDObjet, int)` and that no file is left importing both names. A compile of all windows plus opening a point from the list should confirm the behavior is unchanged.